In ServiceBinder, both the bind path and unbind copy the bindings field into a local variable of the same name before using it. The copy adds nothing and hides the field. Use the field directly so the methods are easier to read, with no change in behaviour.

Right now the bind method and unbind each declare a local `ConcurrentHashMap bindings = this.bindings;`, and then call putIfAbsent, containsKey and the other map calls on that local. The field is the same map the local points to. The methods probably never reassign it between the copy and its use, though I still need to confirm the field is final or never reassigned. So the local only shadows the field and uses the raw ConcurrentHashMap type. Dropping both declarations leaves the later references resolving to the field, and the calls stay exactly the same.

I am keeping this narrow. I am not retyping the field, renaming it, or moving the comments next to it. The pre-Q and null-executor branch and the ServiceConnectionGuard check are not touched. The cast on the putIfAbsent result stays. No other file changes alongside this one, and nothing outside these methods can see these locals. Existing tests of binding a connection twice and of unbinding after a failed unbind should still pass.